The old per-day proposal screen, ProposalDayFragment, is no longer part of the proposal flow, but the app component still wires it up. It keeps its own injector factory, an entry in the injector map, and a presenter supplied through AnalyticsProviderFactory plus a Picasso binding. This dead screen costs build time and keeps stale dependencies alive. ProposalDaysPresenter also still carries a constructor whose only job is to default the background dispatcher. Please retire the day screen completely. The app should build and run without it, and every other activity and fragment should inject exactly as it does now.

Right now the component holds two nested classes for the day screen. ProposalDayFragmentSubcomponentFactory implements ProposalDayFragmentInjector.ProposalDayFragmentInjectorBuilder and checks that its argument is non-null. ProposalDayFragmentSubcomponentImpl does the actual injection. Its inject method sets the logger and the feature hub through FeatureHostFragmentInjector. It builds a view presenter factory by calling new AnalyticsProviderFactory().createProvider with the tracker and logger. It also binds Picasso through ImageLoaderBinder.bindPicasso. AppComponentImpl keeps a proposalDayFragmentSubcomponentFactoryProvider field and initialises it with an anonymous Provider that creates the factory. It then registers that provider in the injector map under ProposalDayFragment.class, next to StepActivity and the other screens.

Since the day screen is going away, all of this wiring has to go with it. That means the two nested classes, the provider field and its initialisation, the map entry, and the four imports that only these pieces need: ProposalDayFragment, ImageLoaderBinder, ProposalDayFragmentInjector and AnalyticsProviderFactory. I could leave the factory in place and simply stop registering it, but then the component would still compile against classes I intend to delete. The fragment, its injector interface and the module that contributes it are probably being removed alongside this, so this file has to stop referencing them or it won't compile. Doing it by hand also keeps the component in line with what the module graph now declares.

The field providers the day screen used are trackerProvider, loggerProvider, featureStarterProvider and picassoProvider. I'm leaving them alone here. They most likely serve other bindings as well, but I still need to check whether any of them become unused once the day screen is gone. If one does, it should go in the same pass rather than linger. The same check applies to AnalyticsProviderFactory and ImageLoaderBinder across the project. This file was the only caller I know of, so whether those classes survive depends on other users.

ProposalDaysPresenter has a constructor that takes a mask and a DefaultConstructorMarker. That shape is the synthetic constructor Kotlin generates for a constructor with default arguments. What it does is plain: when bit 4 of the mask is set, it swaps in Dispatchers.getIO() for the background dispatcher and delegates to the three-argument constructor. I plan to drop it along with the screen. Before I do, I need to confirm that nothing still calls it, whether through reflection or some provider path. The presenter's remaining constructors stay as they are. Any caller that relied on the IO default will have to pass a dispatcher explicitly.

The main edge case is runtime rather than compile time. The injector map is looked up by class. If any navigation route, deep link or saved back stack still tries to create and inject a ProposalDayFragment, it will no longer find a factory and will fail at the point of injection. So I need to search for every place the fragment is instantiated or referenced by name, including layouts and navigation resources. Restored fragment state from an older install is another possible path and is worth thinking about. The other map entries, ContributorActivity, InvitationsRequesterFragment and StepActivity, stay exactly as they are.

For tests, I want the component to build, and I want its injector map to contain the same keys as before minus ProposalDayFragment. A test should show that StepActivity and the other screens still get their dependencies injected. A test should also show that ProposalDaysPresenter can still be built with an explicit dispatcher and still passes its tracker and logger through. A quick check that the proposal flow runs end to end without ever reaching the removed screen would catch any leftover route to it.